The popup and tab code in this list screen passes bare numbers around. The two popups (right-side and bottom) are opened, toggled and closed with literal 1 and 2, even though the parameters are typed with the `@ViewState` annotation. Tab item layout params are built from raw -2 and -1. Readers have to rely on comments to know that 1 means "close" and 2 means "toggle", and the annotation's checking adds little.

I want these call sites to read in terms of named states and the standard layout constants, with show/hide behaviour and tab sizing exactly as they are today.

Today `setPopupWindowShowOrHide` and `buttonPopupWindow` both take a `@ViewState int state`. They branch on `state == 2`: that value creates the popup on first use and then toggles it, and any other value only closes an existing one. Callers use literals. `dissmisAllPopupWindows` passes 1 to close both popups. The right-icon click passes `isWindowsShowed ? 1 : 2`. The data callback closes all popups when `state == 1` before handing data to `setPullFragmentData`. The tab builder creates `LinearLayout.LayoutParams(-2, -1)` with weight 1. Nothing is broken functionally. The trouble is that meaning lives only in comments like "State 1 closes every popup", and a wrong number would pass the annotation check unnoticed.

I plan to refer to the states through named members of `ViewState`: OFF for the closing state and NO for the toggling state. I also plan to use `LinearLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` instead of -2 and -1. Those framework constants are exactly -2 and -1, so tab widths, including the weight-1 sizing the comment describes, do not change.

The other route would be to keep the ints and add more comments. That leaves the annotation toothless and keeps the coupling between callers and magic numbers. The key edge case is the values themselves. OFF has to equal 1 and NO has to equal 2, and both must be declared in the `@IntDef` list. Otherwise the `== ViewState.NO` check stops matching what callers send, and a popup could fail to open or fail to close. I still need to check how `ViewState` is defined and update it alongside if needed.

The data callback's `state` presumably arrives from elsewhere as a plain int. Any producer of that value should probably switch to the named constants too, so that comparing it against OFF means the same thing on both sides. The existing comments still say "State 1" and "State 2". I may align them with the names, but the behaviour is unchanged either way.

A test should pin down four things. Passing NO creates the right popup on first call and toggles it after that. Passing OFF only dismisses an existing popup. `dissmisAllPopupWindows` closes all three windows. Tab items still get wrap-content width, match-parent height and weight 1.